In the advice-reply job test, the JSON for the "lawyer replied to your question" notice is written out twice: once for the push while the wait screen is open, and again for the push after it is closed. The second push should carry the same notice as the first, so that the only thing that differs is whether the wait screen is still alive. Two hand-copied literals can quietly drift apart, so the notice should exist once and be reused by both pushes.

Right now the test builds the same RC:TxtMsg payload inline twice, with content "律师回复了您的咨询" and an extra of action "c_answer" plus the advice_no read from the wait intent. Both are passed to RongIM.getInstance().pushMessage with PRIVATE, "system", "system". The second push checks a negative: after waiting.pause().stop().destroy(), the notice must not start an activity, so getNextStartedActivity() is null. That check only means something if the payload matches the first push exactly. If someone later edits one copy, say a new extra field or a renamed action, the negative assertion could pass because the notice is different, not because the wait screen is gone.

I'll build the payload once into a local String notice, right after replyAdvice returns, and pass it to both pushMessage calls. A shared helper or a class constant isn't worth it. The string depends on the adviceNo of this run, and nothing else in this test uses the notice. The assertions, the settle calls and the order of steps stay as they are, so the test still checks that after the first notice an AdviceReplyActivity opened by the test shows the reply, the question and "已有1个回复", and that the same notice opens nothing once the wait screen is destroyed. This is a test-only cleanup and needs no production change.